In the bottom controller, the meter value is computed from the start and end reading fields. If either field holds partial text that is not yet a full number, such as "." or "-", parsing throws and the handler fails. Such input should simply leave the meter value uncomputed, with no error.

In OT00011EBottomController there are two places that compute the meter value. Each skips the work when s1 or s2 is empty, but otherwise calls Float.valueOf on both strings and then computes s2f minus s1f. The existing comment already notes that Float.valueOf throws NumberFormatException on text like "." or "-". Someone in the middle of typing a negative or decimal number hits exactly that, and the exception escapes the handler.

I'll wrap both parses in a try/catch for NumberFormatException and return early. That matches what the empty-string branch does, which is to do nothing. I declare s1f and s2f before the try so the subtraction after it can still use them. I'm not adding a general pre-check of the text, because Float.valueOf's own rules decide what is valid and a separate check could disagree with them. I need to apply this in both blocks.

A test should enter "." or "-" in either field and confirm there is no exception and the meter value is not computed. It should also enter 100.5 and 250 and confirm the result is 149.5.